In the adapter for opened-record rows, the TextView that shows a row's winning number is named getPrizeNumber. The name reads like a getter method, not a view, which misleads anyone reading or changing the row-binding code. Rename it so it plainly names the view it holds. How the row displays must not change.

In OpenedRecordAdapter's row-binding code, each TextView local is named after what it displays: name, serialNumber, ip, joinInTime. The one for R.id.prize_number is called getPrizeNumber. The "get" prefix is the Java getter convention, so getPrizeNumber.setText(...) at first glance looks like a call to a method's result. I'll rename it to prizeNumber, which matches the layout id and the sibling locals. The view lookup stays on R.id.prize_number and the bound value stays luckyno, so the rendered row is the same. I'm keeping the rename narrow and not restructuring the method. The method casts items.get(position) to WQJXEntity again for every field, and a view holder like the one CountAdapter uses would avoid repeated lookups. That is a separate change, though. Mixing it in would turn a naming fix into a behaviour change.

The same naming cleanup covers other adapters. CountAdapter's getView parameter is misspelled postion and should become position. The variable is local to the method, so nothing outside it refers to it, and compiling the project is enough to confirm that. There is no behaviour to test. At most, a check could confirm that the prize_number view still shows luckyno.